Several names in the pay notice detail screen are misleading. The adapter's callback for the select-all state reads like a boolean property. The activity's data-loading method is named as if it shows an error. A parsed error response has a one-letter name. Rename these so the code says what it does, with no change in behaviour.

The adapter exposes a lateinit function property, `isALLSelected`, which it invokes whenever the all-selected state flips. It also invokes it from `resetData`, after an `isInitialized` guard. The name collides in meaning with the private `isAllSelected` boolean and reads as a query rather than a listener. I'll rename it to `onAllSelectedChanged` in the declaration, both call sites and the `::…isInitialized` check. The activity assigns it to keep `cbAll` in sync, so that assignment has to follow. I'm renaming, not replacing it with an interface or a setter, because a rename keeps the change purely cosmetic.

In the activity, the refresh listener calls `showError()`, but that method builds the `contractNo` request params and loads the notices. I'll call it `loadPayNotices`. The local `r` in the download error branch becomes `errorResponse`. There's no behaviour to test beyond compiling. A quick check should still confirm that refresh reloads the list and that the select-all checkbox still tracks row selection.